The test helper that flips the simulated network in `Host.network` waits on its own for a fixed wall-clock time while the background queue drains, unlike the rest of the helper. Under Robolectric that timing does not fit and may hang or misbehave. It should wait the same way as the connectivity check, so tests stay deterministic.

Right now `network(up)` reports the network, sends a CONNECTIVITY_ACTION broadcast, and uses `waitFor` until `connected()` matches `up`. It then queues a countdown on `AsyncTask.SERIAL_EXECUTOR` and blocks on `drained.await(20, TimeUnit.SECONDS)`. That last step is the odd one out. Depending on how Robolectric schedules background work, a blocking await with a real timeout may never see the task run, or may stall the test for the full timeout. `waitFor` is already the helper's way of polling a condition while the scheduler advances, so I want the drain check to go through it too, testing `drained.getCount() == 0`. That also removes the need for the `TimeUnit` import.

I am also moving the latch so it is created only after the connectivity wait succeeds. If `connected()` never matches, it is never created. The latch still catches the case where work queued by the broadcast runs before our marker. A test should pin down that `network(true)` and `network(false)` return true and that callbacks fired through the serial executor have run by the time it returns.